Event-bus subscribers across the app compare `GeneralMessageEvent` codes against bare numbers like 1018, 1008, 1029 and 20021. Nothing says what these numbers mean, and a mistyped one would fail without any error. Each code should be referred to by one shared, named definition, so every sender and receiver uses the same meaning.

Today `PosToTopActivity.refreshVip` finishes the screen only when `messageEvent.getCode() == 1018`, and the class doc and inline comment repeat that number. 1018 also turns up in `VipFragment` and `HunterVipCenterActivity`, where it means a payment has succeeded. Other screens do the same with 1008, 1012, 1019, 1029, 1031 and 20021. A reader has to search the codebase to learn what each number means, and nothing ties a poster to its subscribers. I'll use the named constants in `BaseAppConfig` in place of the literals, here `PAY_SUCCESS`. I'll also update the comments so they use that name.

Behaviour must stay the same. That only holds if `BaseAppConfig.PAY_SUCCESS` equals 1018, and I still need to check this, along with the other constants I use. The places that post these events probably need the same change so the codes can't drift apart. A useful test posts a `GeneralMessageEvent` carrying `PAY_SUCCESS` and checks that the activity finishes. It should also post an unrelated code and check that the activity stays open.